The stock-out access control detail fragment casts `dataBinding` to `FragmentStockOutAccessControlDetailBinding` every time it touches a view: the font setup for all the labels, the arrive-time text, and the retry button's visibility. The field already has that type through the base class's generic parameter, so each cast does nothing. It clutters the code, draws "redundant cast" warnings, and hides the real intent of each line. The same cleanup of pointless casts is wanted across the app's other screens. Behaviour must not change: same fonts, same "至" replacement, same role-based button visibility.

Right now the fragment's view setup loads the OPPOSans-R typeface from assets and applies it to a list of TextViews: tv01 through tv07, their doubled-up partners such as tv0101 and tv0303, tvStatus, and tvArriveTime. The data setup reads the bean from the arguments, hands it to the binding with setBean, writes the make time into tvArriveTime with commas replaced by "至", and sets btnAgain to GONE for role "1" and VISIBLE for every other role. Each of these view accesses wraps `dataBinding` in a cast to `FragmentStockOutAccessControlDetailBinding`.

The casts add nothing. `dataBinding.setBean(bean)` already runs without a cast, and that is a method on the generated binding class. So the declared type of `dataBinding` must already be the generated binding, probably through the second type argument of `BaseLazyFragment`. The casts look like leftovers from a time when the field was typed as a plain `ViewDataBinding`. The IDE flags every one as redundant. I will drop them all so that each line reads as a direct use of the binding.

I could pull the binding into a local variable, or put the TextViews in an array and loop over it to set the typeface. That would be a real refactor with its own risk. The job is only to take out noise, so I will keep the statements in their current order and shape and just strip the cast. The same kind of cleanup is going into the other screens: `StockInOrderDetailActivity` has the same binding casts, `HomeFragment` casts the return of `SPUtils.getString` to `String`, `OrderPlanActivity` casts `data.get(i)` to `StockOutIFunctiontemBean.Data`, and `ApplyUserCreditFilterFragment` casts `findViewById` to `View`. All of those are redundant for the same reason: the expression already has the target type. Elsewhere, casts that narrow a raw return value still do work and must stay. `HomeFragment` casting `adapter.getItem(position)`, and the `getSerializable` cast in this fragment, are examples.

Removing a redundant cast changes neither what the compiler produces nor what happens at runtime, so behaviour stays exactly the same. This cleanup does not touch two existing risks. The role check calls `role.equals("1")` on whatever `SPUtils` returns, and the arrive-time line calls `bean.getMakeTime()` without a null check. If either of those can be null today, the code behaves the same way after the cleanup. I will note that these probably deserve their own look.

There is nothing new for a test to pin down beyond a clean compile. A quick manual or instrumented check should still confirm three things: the detail screen renders its labels in the custom font, the arrive-time text shows "至" where the commas were, and the retry button is hidden for role "1" and shown for other roles. Those are the behaviours that must come through unchanged.